When the app is built for in-app purchase (the web config's IAP mode), the authenticator does nothing for the purchase and sign-in calls. Purchase verification for Google Play and Amazon, fetching subscription products, creating an account, checking a subscription, getting an activation code and its status, and fetching link info all return null. So an IAP build cannot sign a user in by email, link a device or confirm a subscription. In IAP mode these calls should go through the email sign-in, device-linking and subscription service. A sign-in made that way should persist, so the next launch still treats the user as signed in. Non-IAP builds should behave as they do today.

Today AdobeAuthenticator implements AuthRepository for the provider flow only. The IAP-related overrides (verifyAmazonStorePurchase, verifyGoogleBillingPurchase, getSubscriptionProducts, createUser, checkSubscription, getActivationCode, getActivationCodeStatus, getSuccessLinkInfo) all return null. The callers therefore get no Subscription and their callbacks never fire. authenticate builds an Observable.just(true) and does not look at user or password. Nothing here connects to the SignInService, so an IAP build has no working path for email sign-in, device linking or subscriptions.

I want a single switch point rather than a check in every method. A private computed property, signInService, returns SignInService.get() when getWebConfig().iap is true and null otherwise. Each stub becomes a safe call on it: signInService?.checkSubscription(...), signInService?.getActivationCode(...), and so on. Outside IAP mode the result stays null, which is what those methods return now, so non-IAP builds keep their behaviour. I make it a getter rather than a field captured at construction, because the authenticator probably exists before the web config has loaded. Reading the config on each call avoids caching a stale answer. This relies on SignInService.get() being cheap or returning a shared instance, which I still need to check.

Most methods are plain pass-throughs. createUser splits the UserCredentials into user and password, checkSubscription passes only credentials.user, and both purchase-verification overrides call the same verifyPurchase(callback). The receipt, userData, purchase and product list are not forwarded. I assume the service gets what it needs some other way, and I need to confirm that in SignInService before relying on it. authenticate uses early return from inside signInService?.let. In IAP mode the service's Subscription is returned. Outside IAP mode the code falls through to the existing Observable path, which I am not changing here.

The part that is not a pass-through is persisting a successful sign-in. A private signedIn(user, password) helper sets authenticated to true and sets Analytics.authTracker2 to AuthLevel.AUTHENTICATED. It also writes user_key and password_key into the credentials prefs from AppPreferences.get(credentialStore.context). I am mirroring how a provider sign-in is stored so that getAuthenticationState on the next start sees it. I should check that those key names match what the startup check reads. authenticate calls signedIn only when ok == true, so a null or false result leaves the state alone, and the caller's callback always fires with the original error and result. getSuccessLinkInfo calls signedIn only when the link info carries a userId. There is no password in that flow, so I store the literal "linked" as a placeholder. Whatever reads password_key at startup should tolerate that, and I still need to look at that code.

Other code has to follow. SignInService must expose verifyPurchase, authenticate, getSuccessLinkInfo, getActivationCode, getActivationCodeStatus, checkSubscription, getSubscriptionProducts and createUser with signatures that match these callbacks. LinkInfo needs a userId. getWebConfig must offer an iap flag. UI code that used to treat a null Subscription as "not supported" may now get a real one in IAP mode, and it may need a look.

For tests, I would pin down a few cases. With iap false, every overridden method returns null and authenticate still completes with true. With iap true, each call goes to the service with the right arguments, and authenticate returns the service's Subscription rather than the fallback one. A successful authenticate or a link result with a userId sets authenticated and writes both pref keys. A failed authenticate or a link result without a userId writes nothing, yet still passes the error through to the callback.